Several list adapters, including the search-room list, are built with hard-coded integer data-binding variable ids such as 90. These numbers shift whenever the set of binding variables changes, and then items stop binding correctly. Each adapter should reference its layout variable by name.

SearchRoomFragment builds its SearchRoomAdapter with R.layout.item_search_room and the literal 90. That number is the generated binding id of the layout's item variable at some point in time. The generated BR class assigns these ids itself, so adding or renaming any variable anywhere in the module can renumber them. A stale literal then binds the wrong variable or none at all, and nothing fails at compile time. The same pattern appears across many screens, such as SearchUserFragment with 91 and the AttentionHome fragments with 86, so I am fixing them together.

The fix is to import com.bravatro.yuliao.BR and pass BR.searchRoomModel. I am assuming item_search_room declares a variable named searchRoomModel; that still needs checking against the layout, or the build will fail. Keeping the literal with a comment, as the Kotlin PK dialog does, still leaves it fragile. A test or manual check should confirm that search room rows render their data.